The news tab has three display bugs. If the first load fails and the user pulls to refresh once the connection is back, the news arrive but the failure view stays on screen and the list stays hidden. When the user scrolls to the end and the next page comes back empty, the loading row at the bottom never goes away. And a recycled row for an article without an image still shows the previous article's picture. Each should behave correctly, and tests should hold each in place.

In NewsListFragment, a successful news response calls hideLoading() and then displayNews(itemList). Nothing in that path touches the visibility of newsRecyclerView or failureView. A failed load shows the failure view and probably hides the list, so a later successful reload through the swipe-to-refresh listener fills an adapter the user cannot see. The fix belongs in the success handler, right before displayNews: make the list visible and hide the failure view. Putting it in hideLoading() would be wrong, because that runs on failure too.

For later pages, displayNews records adapter.itemCount as previousSize, calls adapter.addItems(newsPage), and then calls notifyItemRangeInserted(previousSize, newsPage.size). That only works if addItems appends rows and nothing else. The list carries a trailing loading row, so itemCount is one more than the number of articles. An empty page therefore inserts zero rows, and nothing ever tells the RecyclerView that the loading row is gone. A non-empty page is probably reported at an offset that counts the loading row as an article. The adapter knows exactly which rows it adds and which it drops, so I want addItems to send its own notifications, and the fragment's extra notify call goes. I still need to check in NewsAdapter that addItems drops the loading row when a page is empty and reports each change precisely. Patching the fragment to work out the loading-row offset would split that knowledge across two classes.

The image bug sits in NewsAdapter's bind. It probably shows and loads newsImage only when the item has an image, and never hides it otherwise. A recycled holder therefore keeps the old picture. Bind needs an explicit GONE branch, and any pending image request on that view should probably be cancelled too.

The first test stops the stub server, opens the news tab, and waits for failureView to become visible. It then starts a TransitApiServer with a clock fixed at 2025-04-10 so that exactly ten news are out: one full page, and an empty next page. Robolectric will not perform a real swipe, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() directly. It waits for eleven items, ten news plus the loading row, and asserts the list is visible and the failure view is gone.

The same test then scrolls to position 10. To set off the paging listener, it calls RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE by reflection. It waits for the item count to drop to ten, then asserts there is no view holder at position 10, so the loading row is really off screen and not just missing from the count. The reflection is fragile, but it lets the test go through the real refresh and paging paths instead of calling fragment internals.

The second test builds two NewsItems with Gson, the first with image and imageThumbnail and the second with neither. It creates one NewsHolder from the adapter with an activity context and binds it to row 0 and then row 1. It asserts newsImage is GONE. The image addresses point somewhere unreachable, so no real download runs during the test.